Several UI tests repeat the same check inline. They look up the row at a given position in a RecyclerView, then ask whether one of its views is laid out and at least partly visible on screen. The home modules tests do this twice and the VIP test once, each with its own copy of the null check and the visible-rect call. The copies make the tests harder to read and easy to drift apart. Each wait condition should state only which row and which view must be on screen.

Today each waitFor condition does the same work. It calls findViewByPosition on the list's layout manager, checks the row for null because it may not be laid out yet, finds the title view by id, and calls getGlobalVisibleRect with a throwaway Rect. This appears in the home page drag loop for position 2 and tv_home_module_name, in the interest test for position 1 and tv_interest_module_name, and in VipTest for position 2 after dragging scl_vip. Only the list, the position and the id differ.

I'll move this into a static helper, onScreen(list, position, id), placed in HomeModulesTest next to drag. VipTest already calls HomeModulesTest.drag, so package-level access there is consistent and avoids a new utility class. I'm keeping the behaviour exactly as it is. A row that is not laid out returns false, so waitFor keeps polling. findViewById is not null-checked, which matches the current code: a wrong id should fail loudly rather than time out. In the drag loops, the drag still happens before the check on each iteration, so I'm leaving the lambda bodies around it unchanged.

The assertions that follow in HomeModulesTest still read the text through findViewByPosition directly, and the one in VipTest through text, so they are unchanged. No new test is needed. The existing tests should pass unchanged, because a visibility check that silently became weaker or stronger would show up as a timeout or a wrong title assertion.